The room management screen has three problems. The caller that opened it does not reliably get the "rooms changed" result code 100 when the screen closes, so it may not refresh. When a user binds a room to a gateway, the row shows the new gateway right away, even if the server rejects the binding. Adding a room accepts empty, duplicate or invalid names, while renaming refuses them. The screen should always report result 100 to its caller. A gateway binding should appear only after the server accepts it. Adding a room should apply the same name checks as renaming.

Right now `setResult(100)` runs in `onDestroy`. By the time `onDestroy` runs, the caller has already been handed its result, so the 100 may never arrive. Since the screen always reports 100, I can set it once in `onCreate`, right after `setContentView` and `ButterKnife.bind`. Then the value is in place no matter how the activity finishes. That leaves `onDestroy` with only the super call.

For the gateway binding, the `BottomMenu` click handler writes `room.gw_did` and calls `notifyItemChanged(position)` before it calls `saveToRoom`. The subscriber in `saveToRoom` has empty `onCompleted` and `onError`, so a failure is ignored and the list keeps a binding the server never stored. I'll take the early mutation out of the click handler and do it in `onCompleted`, setting `room.gw_did = did` from the `did` that `saveToRoom` receives. I'll use `notifyDataSetChanged()` there because `position` isn't in scope inside `saveToRoom`. Refreshing the whole list is slightly wasteful, but it's correct. On error I'll log the throwable so failures leave a trace; the UI simply stays unchanged. I haven't checked whether `onNext` already does something with the response; that still needs a look so the row isn't updated twice. A test should confirm that the row keeps its old gateway when the save fails and shows the new one after it succeeds.

For adding a room, the `onSubmit` handler passes the raw text straight to `_handleAddRoom`. I'll reuse the checks rename already has. If `_isRoomNameExist(name)` is true, show the `room_exist` toast and return. Otherwise call `_handleAddRoom` only when the name is non-empty and `StringRegularUtils.canUseName` accepts it, and show the `namenotnull_input` toast in all other cases. Tests should cover an empty name, a duplicate name, a name that breaks the rule, and a valid name.